On the enterprise info screen, tapping to re-locate shows a loading dialog. If the location fix comes back null or as a server error, the dialog never goes away and locating keeps running. The user is left stuck. A failed fix should end locating and close the dialog so the user can tap again.

In the location callback, a tap sets `isLocation`, and the callback clears it before looking at the result. If the fix is non-null and its type is not `BDLocation.TypeServerError`, the success branch checks `locationService` for null, reads lat, lng and `getAddrStr()`, and calls `locationReviseHttp`. If the fix is null or a server error, the flag is cleared and nothing else happens. So the attempt is used up, but `LoadDialog` stays on screen and the service keeps delivering updates that are now ignored. The user sees a spinner that never resolves.

The fix is an else branch on that same check. It calls `locationService.stop()` and `LoadDialog.dismiss(context)`, so a failure ends the way a completed attempt should. I will also update the comment to describe this. I keep clearing the flag before the check rather than retrying on later updates. The existing design is one fix per tap, and the user can simply tap again. The success branch guards `locationService` against null but the new call does not. The callback probably only arrives from a live service, but that still needs a look. A test should feed a null location and a server-error location after a tap. It should assert that the service is stopped, the dialog is dismissed, `locationReviseHttp` is not called, and a second tap starts locating again.